Several local variables in GroupInfoActivity have names that say nothing about what they hold. Examples are `name` for an Intent, `activity_type` in snake case, `post` for a file extension, `ho` for an upload observer and `oo` for a server response string. Reading the group-logo upload path and the member-invite path means decoding these names each time. This is part of a wider naming cleanup across the chat and address-book screens. Please give these locals descriptive, conventional Java names. Behaviour must not change at all: no change to the extras passed, to request codes, or to upload results.

GroupInfoActivity works, but its locals read poorly. In the click handler for `group_info_vg_member_name_container`, an Intent for GroupNameChangeActivity is called `name`. That is confusing next to `tvName` and the "old_name" extra it carries. The invite flow computes `activity_type`, a snake_case int holding either `TYPE_DISCUSS` or `TYPE_GROUP`, and passes it as `EXTRA_CREATE_TYPE_KEY`. The logo upload method is the worst case. `post` holds the substring after the last "." of `path`, which is the file suffix handed to `FileUtils.getHeadIconFile`. `ho` is the anonymous UploadObserve. `oo` is the raw response string parsed into a JSONObject inside `handleEvent`. Nothing is broken here. The issue is only that the names hide intent.

I'll rename `name` to `nameIntent`, `activity_type` to `createType` (matching the extra key it feeds), `post` to `suffix`, `ho` to `uploadObserve` and `oo` to `response`. I considered larger cleanups the code invites. The suffix is computed twice: once with `lastIndexOf(".")` into the local, and again inline with `lastIndexOf('.')` as an argument to `uploadGroupLogo`. Reusing the local would be tidier. I also noticed the parameter `staus` is misspelled. I'm leaving both alone. This change should be a pure rename so a reviewer can confirm it is behaviour-neutral at a glance. Collapsing the duplicate expression is a small logic edit and belongs in its own change. `staus` is a parameter of an overridden interface method, so renaming it would be about consistency with the interface declaration. I'll keep its spelling untouched here.

Edge cases are about scoping and capture. `uploadObserve` is used in two places after its declaration: once in `UploadManager.putUploadResult(guid, ...)` and once as the observer argument to `uploadGroupLogo`. Both must point at the renamed variable, or the file won't compile. `response` is a parameter of `handleEvent`, so renaming it affects only its uses inside that method: the Log.e line and the `new JSONObject(...)` call. Inside `handleEvent`, `guid` and `absolutePath` are also parameters that shadow outer names. I won't touch those, so the shadowing stays as it is. I also need to check that none of the new names clashes with a field or another local in the same scope. `suffix`, `createType` and `nameIntent` look unused elsewhere in the class, but I'll confirm against the whole file before building.

The same kind of cleanup runs through sibling classes. Examples include `ho` to `uploadResult` in the group talking screen, `chatEntity2` to `chatEntity` in `forwardImage`, `str` to `sql` in AddressBookUtil, and the public static `sessionGroupTalkingActivity` field in PublicNumMsgActivity becoming `publicNumMsgActivity`. That field rename is the only one that leaves method scope. Any outside references to it have to move with it, so I'll search the project for the old name. Everything in GroupInfoActivity is local, so nothing outside it depends on these names.

There is no new behaviour to test. What a check should confirm is that nothing moved. The GroupNameChangeActivity intent still carries "old_name", "id" and "gtype" = "1" with `REQUEST_NAME_CODE`. The invite intent still gets the same create type for discuss and regular groups. A logo upload still writes the copy under `getHeadIconFile(guid, suffix)`, registers the same observer under `guid`, and treats a "result" of "0" in the response as success.